The view binding for BrivirenAcivity looks up its views through an unclear helper, c_2.c from f.b. The other bindings are moving to ButterKnife's own internal utilities. This one should do the same, so that every binding reads consistently and calls into the same library code.

Right now BrivirenAcivity_ViewBinding fills mRecyclerView from R.id.recycler and mRetryLoadingLayout from R.id.retry_loading by calling c_2.c. That call takes the source view, the id, a field description string, and the expected class. The name says nothing about what it does. Its argument pattern matches a required, type-checked lookup, and the sibling bindings are replacing the same c_2.c calls with Utils.findRequiredViewAsType. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. I'll keep the field description text exactly as it is, because the missing-view error message depends on it.

I'm not keeping c_2 around as a shim. Aliasing it would keep the unclear indirection that the rest of the change is removing. Other bindings are also getting explicit unbind methods that null their fields. I still need to check whether this class's existing unbind clears both fields. A test should inflate the layout, check that both fields bind to the right types, and check that a missing id fails with the field named in the message.